The chat controller no longer builds against the reworked networking layer. Messaging now goes through frames, with outgoing requests and decoded response types, and controllers register with the base controller in a new way. The chat controller still uses the old packet types and the old send signature. It also reads network time the old way and uses the old setup calls. As a result, sending, receiving, history paging and read cursors are all broken. The controller should work on the new layer unchanged in behaviour. The rest of the SDK should be able to reach it through the shared controller factory.

Today ChatController is written against the packet API. It imports Packet and PacketBody, and its onChannelRead override takes a Packet. Every outgoing call passes its payload as `body = request` to send. requestMessages hands callers a `(PacketBody) -> Unit` callback. The init block calls BaseController.requestSetup, onRelease calls BaseController.removeSetup, and the local timestamp comes from getCurrentNetworkTime(). The networking layer has moved to frames. The ReceivedObserver callback now delivers a Frame. Requests are MedusaRequest objects that encode themselves; MessageListRequest, AlreadyReadCursorRequest and AttachmentMessageRequest are examples. Replies are Response2 subclasses that decode from a ByteBuffer. So nothing in this controller lines up any more.

The fix is mostly a faithful port, not a redesign. onChannelRead takes a Frame and keeps dispatching on header.command. The casts of body to TextMessageReceivedBody and AttachmentMessageReceivedBody stay. Those bodies are probably Response2 subclasses now, as ClusterMessagePush suggests. Each send switches to the `request =` argument, and the command numbers stay as they are: 50724905, 50724930, 50724906, 50724928/50724929 and 50724935. requestMessages' callback becomes `(Response2) -> Unit`, so whoever handles the history reply casts to IMMessageListReceivedBody. Its success check still has to test resultCode, because the fields after it are only decoded on success. Registration becomes register/unregister. Network time is read as the currentNetworkTime property. The truncation to whole seconds before adding the latest msgId stays as it is.

I could rewrite each call site to reach controllers some new way. Instead I give the class small accessors that return ControlFactory: core, getApp and getClusterController. I also add getCurrentTime on System.currentTimeMillis. That way the many existing expressions like getClusterController().mBasicController and .mUserController keep compiling without touching every step of the chat flow. That keeps the port reviewable. A private top-level extension, getClusterController taking a block, covers the style of call that goes through mClusterController and may be null.

Other code needs to reach the chat controller through the factory. So I hold one instance in a lazy top-level val and expose it as ControlFactory.mChatController. The property is declared nullable to match how the other controllers are read, even though it never returns null. A chatController { } helper runs a block on it. Because init calls register, the controller joins the others only on first access and not at load time. Anything that expects it registered earlier probably still needs a look. onRelease still unregisters and closes sendChannel. I leave the lifecycle as it is.

Beyond this file, MessageDao now exposes the names the controller calls: saveConversation, findMessage, getLatestMessage, getLastMessageOf and the rest. Its updateConversation block changed from a receiver lambda to a plain parameter. Controller code that passed a block written against `this` has to use `it`, and I need to check every such call. The protocol request and body classes under cluster are new and must match the wire layouts their comments state.

Tests should pin down a few things. MessageListRequest encodes to 8+2+8+1+1 bytes in field order, and AlreadyReadCursorRequest to 18. AttachmentMessageRequest writes an empty extension array when given null. onChannelRead routes commands 50724904 and 50724905 to the right handlers. A history request sends 50724928 when isFront is true and 50724929 otherwise, and the callback receives the decoded list. When the user is offline, each send logs a warning and sends nothing.